The chat_item layout is bound by a class called CarItemBinding2. Its base type is called SimpleItemBaseBinding, even though that base holds a chat item model. The names mislead: anyone reading the mapper, the chat adapter or the chat test has to rely on a comment to learn which class goes with which layout. The binding classes for the chat row should carry chat-based names that follow the layout.

In the binder mapper, case 3 checks for the "layout/chat_item_0" tag and constructs CarItemBinding2. A comment there warns that the class name does not follow the layout name. The base it extends, SimpleItemBaseBinding, exposes image, container and titleText and holds a ChatItemViewModel, so it is chat-specific in all but name. I could leave the names and keep the comment, but the comment only exists because the names are wrong. Renaming the classes to ChatItemBinding and ChatItemBaseBinding makes the comment unnecessary, so I drop it.

The mapper needs its import and the constructor call in case 3 updated. The tag check and the exception message stay the same. Every user of the base type needs the new name too: ChatAdapter's createHolder and ChatViewHolder, and ChatTest, which reads titleText through DataBindingUtil.getBinding. The import block also gets reordered, with PopupBinding moving after PopupBinding2. Nothing about behaviour changes. The chat test should still show that inflating chat_item returns a binding of the renamed base type and that each row's titleText shows the message text.